When the posts feed is opened for a single blog, it loads the general feed instead of that blog's posts. Vote updates in the feed also go stale, because the feed does not use the vote results the vote subscription now delivers. The feed should show only the chosen blog's posts and reflect each new vote on the right post.

Right now `reloadData` calls `postsFeedInteractor.loadFirstPage(sportModel, refresh)`, and nothing about the blog the screen was opened for reaches the interactor. That is the cause of the blog feed looking like the general one. The screen already holds `feedArguments`, so I pass `feedArguments?.blogId` as a third argument. When there are no arguments the value is null, which probably keeps today's unfiltered behaviour. I still need to check that the interactor and repository accept and forward this id, and whether next-page loading needs the same filter.

The vote subscription now emits an event that carries `result` and `objectId`, not a bare `VoteRating`. So `applyVoteRating` in the reducer should take an `OperationResult` and a `postId`, and stop matching on `sessionId`. This follows what `MainFeedViewModel` does with `applyVoteRatingResult`. Tests should pin two things: the blog id reaches `loadFirstPage`, and a vote event updates only the post whose id equals `objectId`.